The asset cache's decoding and accessor code is hard to read and a bit misleading. One private helper is named as if it writes a nibble, but it actually writes a whole byte into a short array treated as big-endian bytes. The run-length decoders carry a counter that is always zero. The array readers copy their parameter into a pointless local. Several accessors cast the same value twice or cast an int to int. I want this tidied so the code says what it does, with no change at all to what gets decoded, read or stored.

The two run-length decoding loops in AssetCache start by reading a length prefix and a byte-swapped target count. Each declares `totalRead = 0` and then sets `byteCounter = totalRead + 1`. Nothing else touches `totalRead`, so `byteCounter` always starts at 1. Every decoded value in the first loop then goes through `setShortNibble(data, index++, value)`. Its own doc comment says it sets one byte of a short[] viewed as big-endian bytes. It looks at `index >> 1` and the parity of `index`, which means whole bytes, not nibbles. The back-reference path in the first loop confirms that reading: it rebuilds the source byte from `data[srcIndex >> 1]` using the even/odd split. The name is simply wrong, and anyone reasoning about the format from it would guess a four-bit packing that isn't there.

I'll rename the helper to `setByteAt`, which matches its comment and what it does, and update every call site. It's private static, so all callers should be in this class. I'll still search the project for the old name before settling, since other files are changing at the same time. I'll also drop `totalRead` and write `byteCounter = 1` directly in both decoders. That keeps the starting value and the `byteCounter >= target` exit condition exactly as they are. I'm leaving the rest of the second decoder's body alone here.

The other cleanups have no behavioral effect. In `readIntArray` and `readShortArray`, the `local` alias is just the same reference as `target`, so writing through `target` directly is identical. The typed getter doubles its casts, as in `(byte[]) ((byte[]) data)`. I'll collapse each to a single cast, keeping the `& 0xff` and `& 0xffff` masks on cases 8 and 13 so unsigned widening stays the same. The setter does the same thing on `get(id)` in cases 8 and 13, and the `prepare(id)` calls before them stay. Case 4 casts `value` to `(int)`, which is a no-op only if `value` is already an int; I'll check the parameter type before removing it. The check-data builder does `new byte[(int) size]` where `size` is declared int, so that cast goes too.

I could have gone further and restructured the two nearly identical decoders into one shared routine. That would mix a readability pass with a real refactor, so I'll keep this change to names, dead locals and redundant casts.

The things to watch are narrow. If `value` in the setter were a long, removing the cast would not compile, so the compiler will catch that. The `(byte)` and `(short)` narrowing casts must stay because they actually truncate. The byte-swapped target and the order of reads must not shift, because the decoder's stream position depends on them. If the rename misses a call site, compilation will catch it as well.

For tests, I want round-trip checks on the run-length path. One should cover a literal run, the zero-count escape that repeats `lastValue`, and a back-reference that crosses an even/odd byte boundary inside a short. Then I'd assert that the resulting short array is bit-identical to what the current code produces. On the accessor side, I'd read and write through each typed case (2, 3, 4, 8, 13), using values with the high bit set, so the sign-extension versus masking difference stays pinned down.